On the sport data screen, tapping the distance total opens a chart in kilometres, but the time total has no matching check. A session of ten minutes should open a time chart whose point reads 10, so the history shows real minutes.

Today, tapping `layout_distance` starts the chart screen with a `XYMultipleSeriesDataset` in the "dataset" extra, and the test reads 1.5 km from the first point of series 0. Tapping `layout_time_cost` should work the same way, but I still need to check what the time chart actually plots. My guess is that it carries the stored duration unconverted, probably as seconds or some other unit, rather than minutes. It may also not build the dataset the way the distance chart does. Whichever it is, the fix belongs where the time series is filled: convert the recorded duration to minutes there, the way distance is converted to km, rather than relabelling the axis.

The test follows the distance check. It taps `layout_time_cost` on the same data, waits up to 3000 ms for the started intent with `AppDevice.awaitStarted`, and reads series 0 from its "dataset" extra. It asserts 10 at index 0 within 0.001. That pins both the unit and the fact that the point comes from this session's data. The rate chart checks that come after should keep passing unchanged.